Test method names in StxfQueryJobsTest carry opaque prefixes such as stxfP1_, stxfJ1_ and stxfA1_. These codes mean nothing to readers and clutter test reports. The tests should have plain names that just describe the behaviour they check, so reports read clearly.

Three test methods in StxfQueryJobsTest have names that start with an internal code and an underscore. stxfP1_ is on the progress-stamping test, stxfJ1_ on the warning-indicators test and stxfA1_ on the analysis-rows test. The rest of each name already says what the test does. The class name already scopes them to the stxf area, so the prefix adds nothing. The letter-number codes are unclear to anyone who doesn't already know the scheme. I'll drop the prefix and keep the descriptive part, giving progressStampedWithCreatorAndListedByProject, warningIndicatorsProjectsAndDetailPage and analysisRowsPerProjectAndItem. Renaming to entirely new phrases would churn more than needed.

The test bodies stay the same, so behaviour does not change. I still need to check whether anything refers to these methods by name: build filters, CI selectors or docs listing test IDs. Those would probably need the same update. Other test classes may use the same prefixed style and could be cleaned up for consistency. No new test is needed, because the existing ones should simply still pass under their new names.